In the RegistrationViewModel post-registration navigation, the device language is held in a variable named `hey`. The name says nothing about what it holds, so the branching that follows is hard to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the code reads `Locale.getDefault().language` twice. The first read goes into `domain`, which is lowercased with ROOT and logged through `Constants.printError`. The second goes into `hey`, is lowercased the same way, and is compared against "en" and "english" to choose a branch. Both branches visible here build an Intent for HomeActivity and start it through `Utility.getActivity(context)!!`, and the first also finishes the activity. The name `hey` hides that the value is the lowercased language code, and that makes the condition harder to follow than it needs to be.

I'll rename it to `language` in its declaration, in the lowercase step and in both conditions. Nothing else changes: the same reads, the same comparisons and the same navigation. I'm leaving the duplicated `domain` read and the nearly identical branches alone so this stays a pure rename. They could be folded together later, once the rest of the else-if body has been checked. A rename carries no new behaviour to test. At most, a check that an "en" locale and a non-English locale both still reach HomeActivity confirms nothing moved.